App.onCreate reaches into the private state of its libraries instead of calling them the normal way. It builds the default EventBus by hand, sets fields with unclear one-letter names on the Realm builder and Sentry's app-start metrics, and re-creates the ThreeTen time-zone setup step by step. Some imports point at packages that don't match the libraries we depend on. As a result, startup can't be built or exercised in tests against the real libraries. Startup should behave exactly as it does now, but through each library's supported public API, so the app builds and tests can start it.

Right now onCreate sets everything up by touching library internals. It makes an EventBusBuilder, creates its subscriberInfoIndexes list if missing, adds AppEventIndex, then takes the EventBus class lock, checks defaultInstance and assigns it. It writes fileName, schemaVersion and two flags named d and k straight onto the Realm builder, which it constructs with BaseRealm.applicationContext. It reads and writes startUptimeMs, stopUptimeMs and description on the app-start TimeSpan. It calls r_2.f() and g2_2.b().p(...), whose names say nothing. It also rebuilds the ThreeTen zone-rules install with a compareAndSet loop. The imports eventbus.*, event.*, executors.* and threetenabp.* likely don't resolve against the real artifacts, which would keep the file from compiling with the project's dependencies.

I want every step to go through the public entry point that already exists. For the event bus that is EventBus.builder().addIndex(eventIndex).installDefaultEventBus(). It keeps the rule in the existing comment: the default bus can be set only once, and a second install throws, so it still has to run before EventBus.getDefault(). For Realm I use Realm.init(this), then a plain Builder with name, schemaVersion(2L), deleteRealmIfMigrationNeeded() and allowWritesOnUiThread(true). My best reading of the two single-letter flags is that they are those two switches, and I'll confirm that against the Realm version we pin. I keep the explicit empty-name check in front so the existing IllegalArgumentException message stays. The ThreeTen block becomes AndroidThreeTen.init(this). That call probably does the same once-only guard internally, so I drop the hand-written one instead of copying it.

For Sentry's app-start metrics I use getApplicationOnCreateTimeSpan() with hasNotStarted(), setStartedAt(), hasNotStopped(), setDescription() and setStoppedAt(). These match the old conditions: the start is recorded only when nothing has set it, and only the first stop is kept. I think the unclear r_2.f() is the foreground check, so I call registerApplicationForegroundCheck(this) on the metrics instance. The scope call becomes Sentry.configureScope, and the v_2(20) callback it receives stays unchanged. AppExecutors moves to app.executor and is reached through getInstance().

The connection handler reads two flags on ConnectionChangeEvent. With the import changed to the events package, I use the names that class is expected to expose, reconnecting and silent, in place of willRetry and userInitiated. I still need to check that class to confirm the meanings line up: a retry still pending, and no user action behind the event. The condition has to stay the same, so the redirect to LaunchActivity happens only when the app is disabled and neither flag is set, with DENIED still mapping to "forbidden".

There are a few edge cases. Because the bus is installed once per process, any test that runs onCreate twice has to clear EventBus's default instance first, and the test support base class does that by reflection after each test. The Realm builder no longer takes a context, so Realm.init(this) must come before it, which it already does. Unused imports such as ArrayList, AtomicReference, BaseRealm and EventBusException go away.

A test should check several things. After startup the App is registered on the default bus. After the default bus is cleared, a second onCreate works and re-registers the App, and it still migrates the old default preferences into the AppPrefs file. The launcher intent resolves to LaunchActivity. It would also help to pin down the redirect: a disabled app with reconnecting and silent both false sends the user to LaunchActivity with "error", and DENIED gives "forbidden".